Reading a single gift object into a Props currently means wrapping it in a throwaway JSON array, parsing that into a list, and taking the first element. That is awkward and wasteful. I want one JSON object to turn directly into a Props, parsed the same way as the entries of a list.

Right now getProps walks a JSONArray and builds each Props inline, reading xptype into type plus price, numberValue, icon and name. Nothing can parse a lone object. So StarPoint, to read its "lastGifts" object, builds a new JSONArray, puts the object in, calls getProps and takes get(0). I'll pull the per-object mapping into a package-level static fromJson(JSONObject). getProps will then just loop and add fromJson for each element, and StarPoint will call fromJson on the lastGifts object directly. Keeping a single mapping means the field keys can't drift apart between the two callers. This fits the same cleanup happening elsewhere, such as the shared Follows.users and signIn helpers.

Behaviour should stay the same. getProps still has no null guard on the array or on its elements, and fromJson doesn't check for null either. StarPoint only calls it after its own optJSONObject null check, so that path is fine. Tests should check that fromJson and getProps map the same keys, and that StarPoint fills lastGifts correctly when the object is present and leaves it alone when it is missing.